A wallet created on the first run cannot be opened on later runs. Later runs rebuild the wallet password from the stored diagcheck.walletKey digest, but creation uses a different password. Creation and reopening must agree, so a saved wallet stays usable across runs.

Right now createWallet makes a random password and creates and saves the wallet under that raw value. Only afterwards does it store the MD5 digest of the password as diagcheck.walletKey. openWallet in later runs has only the digest. It derives the password from it, apparently by taking SHA of the digest and turning the bytes into a String. So the first run opens the wallet with the raw password it gets back, but every later run builds a password the wallet was never created with. I could change openWallet to rebuild the raw value instead, but the digest cannot be reversed. So createWallet has to adopt the derived password.

I compute hashedKey first, then set password to new String(Checksum.SHA(hashedKey, null)). The wallet is created and saved under that value, and the same value is returned to the caller. That conversion uses the platform default charset, as the existing comment notes, so it has to match openWallet character for character. I still need to check openWallet for exactly that. Because hashing now happens before saveAs, a failure in hashing leaves no wallet file. The case the comment warns about, where the key fails to persist after the save, is unchanged. A test should create a wallet, discard the returned password, and reopen it through openWallet using only the stored key.